Logging calls across the app use several different names for the same thing: Logger.i, Logger.d, Logger.e, Logger.log and LogUtils.debug. Some places call methods the shared logger no longer offers. Every call site should use the logger's current level-named methods (info, debug, error), so the modules compile against it and the log output stays consistent.

In the city list screen, the location callback logs success and failure with Logger.i, and changeHeader logs with Logger.d. The logger API the app now relies on uses full level names, so these short forms are out of step with the rest of the code. Other call sites show the same drift: Logger.log, Logger.e, and a separate LogUtils class imported from the logger package. I map each call by its level. i becomes info, d becomes debug, e becomes error. The generic log calls become debug, because they are all trace-style messages. I keep the tags and message text exactly as they are, so only the method name, or for LogUtils the class name, changes.

This reaches beyond logging. NearMapFragment switches its imports to Logger and ImageLoader. The toast runnable uses BaseApplication.context. ChargeApi calls NetworkUtils.isNetworkAvailable. Other files probably need the same treatment. A build of all modules is the real test, along with a check that no old method names are left anywhere.